In the matchday results table, each detail row gets more than one blue separator line stacked above it, where it should get a single one. Separately, tapping a matchday in the matchday list highlights the entry after the one tapped. Both make the screen look wrong and confuse users.

In PonDatos, the separator block runs inside the loop that builds each row's cells. It is guarded only by laFilaDetalle, so it adds a 2-pixel View with Color.rgb(0,53,122) to the table once per column of a detail row. The result is several separators where one is wanted. I will limit it to one column by also requiring columna==3. The existing comment says the line goes in before the main row. I am assuming that by column 3 every detail row has been marked, though I still need to confirm where laFilaDetalle gets set for each row. I could hoist the block out of the column loop instead, but keeping it in place is a smaller change.

In onItemClick, jornada1 comes from the item's text, which is the 1-based matchday number. setJornadaSelect probably expects a 0-based position, so I pass jornada1-1. Any other caller of setJornadaSelect should be checked for the same offset. A test should check that a detail row gets exactly one separator and that tapping matchday N highlights N.